In requestMoreOrders, the "more orders to fetch?" check copies pageIndex into a throwaway local variable and compares that copy. This suggests a snapshot matters when it does not. The check should read pageIndex directly so it matches its comment, with paging behaviour left exactly as it is.

Right now requestMoreOrders assigns tempPageIndex from pageIndex and then, with nothing in between, tests tempPageIndex * 10 < _PrivoLor.totalNumberOfOrders. The comment above the check is written in terms of pageIndex, and the copy adds nothing. It is read once, straight after it is taken, so it guards against no change to pageIndex. A reader could still assume it does. Renaming the local would keep the indirection. Comparing the field itself is simpler and says what the comment already says. The network-status check and the request that follow stay as they are.

Before dropping the local, I need to confirm that tempPageIndex is not used anywhere else later in the method, because the declaration goes away. The expected behaviour should not change. A test should follow the comment's scenario with 25 total orders. Page 1 requests more. Page 2 requests more. At page 3 the product 30 is not below 25, so no request goes out and pageIndex stays 3.